In the sync manager screen, the setup code loads the WIFI and 3G/4G upload permissions into local booleans named `flag` and `flag1`. These names say nothing about what they hold, so readers have to trace each back to its preference key. Rename them so each variable states what it represents, with no change in behaviour.

Right now the setup reads the "uploadTaskWifiPermission" preference into `flag` and the "uploadTask3GPermission" preference into `flag1`, both defaulting to false. Each one then sets its checkbox, `ckSyncWIFI` or `ckSync3G4G`, through an if/else. The numeric suffix on `flag1` is the real problem, because it suggests a sequence rather than the network type it refers to. I'm renaming them `wifiUploadAllowed` and `mobileUploadAllowed`, which match what the keys actually control.

I could collapse each if/else into a single `setChecked(value)` call. That is tempting, but it would widen the scope beyond naming, so I'll leave the structure alone. Both variables are declared locally and used only in the next line. That should make the rename self-contained, but I'll still check the rest of the method for any other use of the old names before finishing. Nothing else should be affected: the WIFI row is still hidden, and the stored keys and defaults stay the same. Because behaviour doesn't change, no new test is needed. Any existing check should still see each checkbox mirror its stored flag, and stay unchecked when the flag is unset.